In the home-service "choose date" screen, the confirm button checks the chosen date against a bundle that the activity holds itself, separately from the adapter that actually records a row click. The wanted outcome is for the confirm button to check the same extras object the adapter fills when a day is tapped, so that the chosen date, stationKey and stationName always agree. Separately, the HomeService notice test also runs unrelated offline tap checks. It should test only that the notice opens its detail page and can be turned off.

Today the confirm button's click listener in HomeServiceChooseDate checks bundle.get("chooseDate") on a bundle the activity keeps. If it is null, the listener shows "请选择车检日期！". The comment says this is the activity's own extras object, which the adapter fills on a row click. So the truth lives in the adapter, and the activity only holds a second reference to it.

I want the listener to read the bundle from the adapter at click time, through adapter.getBundle(), and to drop its reliance on the separately held one. The adapter is only set once the days have loaded, so the comment should say that. That keeps a single source for chooseDate, stationKey and stationName. The other option is to keep a field in sync by hand, which is the kind of duplication that drifts.

The edge case is tapping confirm before the days arrive, for example with no network. Then the adapter has not been set yet. Reading adapter.getBundle() at that point needs a look: the old offline test expected the "请选择车检日期！" toast in that case. I need to confirm that the adapter, or whatever guards it, behaves sensibly there. I should not assume it does.

The test noticeAndTapsWhileTheListAndDaysHaveNotLoaded mixes two concerns. I am renaming it to noticeShowsItsDetailAndCanBeTurnedOff and keeping only the notice checks. Those checks are: windowNoticeShowMore opens a news page titled "取车代检_详细服务说明", and windowNoticeNotShow sets the run param homeServiceNoticeInfo to "0". The offline part goes: stopping the backend, the intelligent-sort tap, and the choose-date confirm tap. Its imports (Intent, View, HomeServiceChooseDate) go with it. Whether those offline taps stay covered somewhere else still needs checking. A test should pin down that picking a row and then confirming passes on the date together with the station extras. It should also pin down what confirming does before any days have loaded.